In the arena-pasting code, the loaded schematic is held in a variable with the cryptic name `c1`, and this happens in two places. Give it a descriptive name so the paste logic is easier to read and maintain. Behavior should not change.

Two methods in PasteArena follow the same steps. Each builds a File under the Fastbridge Maps folder, one from the given schematic name and the other from resetArenas. Each loads the file with SchematicFormat.MCEDIT.load into a CuboidClipboard named `c1`, then calls paste(es, v, true) on it. The first method teleports the player to v only after the paste succeeds. The name `c1` suggests there is a second clipboard or a counter, and there is neither. So I'm renaming it to `clipboard` in both methods.

This is only a rename of a local variable. The load calls, the paste arguments, the MaxChangedBlocksException handling and the ordering of the teleport stay exactly as they are. Because the variable is local to each try block, nothing outside the file depends on it and no other code has to change. No new test is needed. Compiling and running an arena paste is enough to confirm the behavior is the same.